The volume of the finish ("Sound Victory (Finalize)") sound is stored and handled under the name "opacity" all through the timer settings. That name misleads anyone reading the preset import, XML loading and preferences code. The setting should be named for what it is, and its behaviour and saved format should stay the same.

TimerSettings has an int field called opacity. Its default is 100, it is copied in clone, and SettingsXml reads and writes it as the "volume" of the finalized sound. TimerController also passes it to player.setSource alongside the finalize file. Nothing about it is visual. In ApplyPresetsCallback the sixth block box (index 5) calls setOpacity, and the ordering comment also lists "opacity" between finish sound and start sound. The matching checkbox in PresetImportDialog, though, is labelled "Sound diff Volume". I rename the field and its accessors to soundFinalizedVolume. The XML element names stay as they are, so existing settings files still load.

Every caller has to move at the same time: TimerManager's setter, FirstIntListener, PreferencesFragment, PresetImportDialog, SettingsXml, TimerController and the two tests. In this file I fix both the call at index 5 and the comment describing the eight-entry order. Keeping the old accessors as aliases would only keep the confusion alive. The existing tests, which assert 30 after a progress change and 10 loaded from a store, should pass unchanged against the new getter.